Sending a photo in an IM chat does nothing. When a user takes a picture through + → 拍照, the chat's file upload computes a hash of the file and then stops. It never uploads the picture and never calls back, so the image message is never sent. Photos taken in a chat should reach the other person by their address on the picture cloud, the same way report pictures already do.

Right now `ImManager.uploadFile` computes a lowercase hash of the file and returns. It never touches the callback, so whatever waits for a `FileDownloadInfo` waits forever and the picture message never leaves. The app already puts report pictures on the picture cloud through `ImageUploader2`. I'll reuse that with the "fxuseralbum" bucket instead of writing a second upload path. On success I resolve the returned absPath with `CdnUrl.resolveUrl` and hand the chat a `FileDownloadInfo` that carries only that download URL, so `FileDownloadInfo` needs a constructor that takes the URL. On error I call back with null so the caller isn't left hanging, and the caller's null handling still needs a look. The callback parameter becomes final for the anonymous listener. The hash line stays, though nothing uses it any more.

The camera intent in `ChatFragment` passes `Uri.fromFile(photoFile)`, which probably fails on newer Android. I'll switch it to `FileUtils2.getFileUri`. A test should press + then 拍照, write a JPEG to the EXTRA_OUTPUT uri, and return RESULT_OK. It should then assert that the second message stored for 1001 has msgtype 1 and a JSON url that points at the uploaded picture.